The relation-creation commands disagree about how they receive the model. The base class hands out a ModelStore while the extend, include and duration-constraint commands already expect a ModelTransaction under differently named hooks. All relation commands, association included, should build their element through one shared transaction-based hook.

Today CreateAssociationCommand overrides createElement(ModelStore) and passes the store to its public createAssociation(ModelStore). That matches the abstract createElement(ModelStore) in CreateRelationCommand. Meanwhile CreateExtendCommand, CreateIncludeCommand and CreateDurationConstraintCommand take a ModelTransaction under names like getRelationshipElement, createRelationElement and createModelElement. Those names override nothing, so the base class's hook is probably not implemented for them. I am moving the base class to createElement(ModelTransaction), with execute taking the project store as a ModelTransaction. Every subclass, this one included, then has to follow. Here that means swapping the import and both signatures. Association creation itself stays untouched, and I am keeping the parameter name filter.

Because createAssociation is public, any outside caller that passes a ModelStore needs a look. The same goes for the dependency and hidden-dependency commands, which need the identical signature change. I am also giving the base class switches to skip the isReady check and the default line shape, because some callers already validated or want the line kept. A test should run createRelation on an association command with a ModelTransaction and confirm the relationship is built and linked. It should also confirm that each renamed subclass hook is the one that actually runs.